The parameter names in the ID card authentication presenter mislead readers. `uploadUserInfo` calls its values `jobIndex`, `eduIndex` and `areaCode…`/`regionCode…`, with the misspelling "Provence". That suggests indexes and codes, not the job type, education and province/city/district the form appears to pass. `uploadPhotoUrl` takes a bare `i`, which hides that it is the "local" slot. The contacts presenter has a similar problem: `otherPeopleOne`/`otherPeopleTwo` hold relationships. The names should say what each value means so callers pass the right thing in the right place. Nothing sent to the server should change.

Today `uploadUserInfo` puts its six arguments into a `TreeMap` under "work_type", "education", "pro", "city", "dist" and "address", unchanged. The parameter names don't match those keys. `jobIndex` and `eduIndex` imply numeric positions. `areaCodeProvence`, `regionCodeCity` and `areaCodeRegion` imply codes and mix "area" and "region" inconsistently. The comment above them repeats the "area codes" wording. I expect callers pass the job type, the education and the province, city and district names, but I should confirm that at the call sites before the comment says "address names". In `uploadPhotoUrl`, `i` is both written as "local" and passed back through `upLoadImgSuccess` so the view knows which picture finished. Naming it `local` ties those two uses to the key.

I'm only renaming the parameters, with no new types or wrapper objects. The whole problem is readability at the signature, and a parameter object would force every caller to change for no behavioural gain. The map keys, the order of arguments and the `getView() == null` guard stay exactly as they are. The anonymous `BaseObserver` reads `local` the same way it read `i`, because the parameter is effectively final either way. I'll rewrite the explanatory comments to use the new names, and I'll keep the `local = 1` example, which still holds. I'll also rename `otherPeopleOne`/`otherPeopleTwo` to `relationOne`/`relationTwo` in `saveContactsInfo` so the presenters read the same way.

Callers pass arguments by position, so nothing else should need to change. Still, the call sites deserve a look to check that the values they pass match the new names. Tests should pin down the unchanged behaviour: each argument lands under its existing key, and `upLoadImgSuccess` receives the same index that was sent as "local".